Each surah screen (الذاريات, الطور, النجم, القمر, الرحمن, الواقعة, الحديد) should behave the same, but the الحديد screen has faults, and the other screens probably have them too. Tapping repeat after pausing, or pausing after turning repeat on, acts backwards. After another app briefly ducks the recitation, the volume stays low. The screen starts playing without asking for audio focus and never gives it up on close. I want one correct player screen that every surah uses, differing only in its title, verse texts and audio clips, so a fix lands once for all surahs.

Q8 is the الحديد player. It hardcodes the title "سورة الحديد", reads its verse texts from R.array.e7 and R.array.n7, and plays clips from arroud, which runs e71 through e729. The spinner values are two literal lists of "1" to "29", one forward and one reversed. A single index reads all three resources, so their lengths must agree. The other surahs need exactly this screen with different data, and keeping a separate copy per surah is how bugs spread. My plan is to make Q8 open and move the surah-specific parts into overridable members: surah_name, ltr1_res, ltr2_res and arroud. Q2 through Q7 then become small subclasses that set those four values. I prefer this to passing the surah through Intent extras. The menu already launches a distinct activity class per surah, and overriding a few properties keeps that launch path as it is.

Once arroud can be overridden, the hardcoded 1..29 spinner lists are wrong for every other surah. I'll build arr_one from arroud.size and derive arr_three by reversing arr_one. The defaults stay the same: start at the first verse, end at the last, full range. One thing to keep in mind: onCreate reads surah_name, ltr1_res, ltr2_res and arroud, and that runs after construction, so a subclass's overridden initializers will already be set. Overriding arroud as a var is fine for that reason.

The shared flag b is a real bug. Both play() and looop() flip it, and each branches on whatever value the other left. Pause once, and the next repeat tap takes the "turn off" branch. I'll give looop() its own flag, rep, starting true, and leave b to mean only that the recitation is playing. The looop() comment and the b comment need rewriting to say this.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch restores full volume only when the player is not playing. That is inverted. A duck lowers the volume while audio plays, and regaining focus should undo that. I'll flip the condition to isPlaying and fix the comment. On the same topic, onCreate calls sound!!.start() right after MediaPlayer.create without requesting focus, and onDestroy stops the player without abandoning focus. I'll request focus before the first start and release it in onDestroy through requestAudioFocus and removeAudioFocus. I still need to check that those helpers match the listener and stream the rest of the class uses.

Besides the six subclasses, the menu that launches each surah probably needs a look to confirm it still starts the right class. The string arrays e1..e6 and n1..n6 also have to match the length of each subclass's arroud, or the shared index will run past one of them. Any older per-surah activity code that these subclasses replace has to go.

A Robolectric test should open the screen from its menu button, as the app does (q7 opens Q8). It should check that the title and the first verse are shown, that playback is running, and that the screen advances to verse 2 on completion. Next and previous should stop at 1 and 29, and going past the end should show replayy and stop playback. Pause should swap the icon between pplay and ppause without advancing. Repeat should show the toast "تكرار الاية باستمرار", switch the icon to rep1, and keep replaying the same verse, even when a pause and resume happen before it is turned off, which is the case the split flag fixes.